The memory exercise's view-model factory is declared as a raw `Factory`, and its `get()` returns `Object`. Callers that build the view model through a provider therefore get no type checking and have to spell out the type themselves. The factory should declare and return the concrete memory-exercise view model type.

Right now ExerciseFactory implements the raw Factory interface, and get() is declared to return Object, although it always constructs a MemoryExerciseViewModelImpl from its providers. Because of that, the provider and adapter wiring around it cannot infer anything. The Kotlin side has to pass an explicit type argument such as ViewModelFactoryAdapter<MemoryExerciseViewModelImpl>. I will parameterize the class as Factory<MemoryExerciseViewModelImpl> and narrow get() to that return type. The covariant override is legal and the constructor call stays unchanged.

I could instead cast at each call site, but that only moves the hole around. Naming MemoryExerciseViewModelImpl in a public Java signature only works if the class is visible, so its Kotlin `internal` modifier has to go. Once that is done, the explicit type argument in provideMemoryExerciseViewModel can be dropped. A compile-level check is enough to cover this: the adapter built from this provider should infer MemoryExerciseViewModelImpl without any cast.